The facade still calls older SDK entry points. It takes the exclusive agent's init listener, sends the launch event through a separate event poster, and asks the old API whether init has happened. The launch action and the pay-page check should follow the SDK's own initializer and reporting.

Today `init` takes an `ExclusiveAgent.OnInitGlobalListener`. Right after starting init, it posts "APP_DID_FINISH_LAUNCHING" via `AppEvents.post`. `openPayWithListener` checks `OperateApi.isInited()` together with `isExclusiveEnabled()`. These calls bypass the code that now does the work. `SdkInitializer` owns the `inited` flag and sets it synchronously, before its network request. `HeartbeatController.reportAction` already sends actions with the device id. I'll point the pay check at `SdkInitializer.isInited()`. I'll send the launch action through `reportAction`, which has to become package-visible instead of private. I'll change the listener parameter to the facade's own `OpeInitedListener`, probably an existing type, but I still need to check how it is adapted for the initializer.

I'm keeping the timing the comment describes: the action fires as soon as init starts, not when it finishes. The `compareAndSet` guard still means a second `init` returns early, so nothing reports twice. A test should check that the launch action is reported exactly once across racing `init` calls. It should also check that `openPayWithListener` does nothing until `SdkInitializer` reports init, or while exclusive mode is off.